The homepage stream section's state mapper has fallen out of step with the section store. The store now works on view events rather than the generic action type, and the section state tracks two loading states apart: one for the stream itself and one for its pages of contents. The mapper still reads the single old loading fields and takes the old store type, so the section no longer builds. The header's "see all" label should also use the homepage-refresh string. Behaviour must not change: the same section, header and content states, and the same taps and drags dispatched.

Today every builder and dispatch helper in this mapper takes an `ApiFields<Action, *>`. `buildSectionState` lets a present stream win and otherwise maps `stateModel.viewState` onto `SectionState` through an exhaustive `when` over `ViewState`. `buildContentsViewState` reads `stateModel.loadingState` to decide between placeholders, content and the settled states. The header's clickable text is built with `ResourceIds.seeAll` for both its text and its content description, and a `tap` lambda that dispatches `SectionEvent.OnSeeAllClicked` with the whole stream.

The cause is the reshaped section store. Its reducers are now `Reducer<StreamSectionState, ViewEvent>`, and `StreamStatusMiddleware` already receives an `ApiFields<ViewEvent, *>` and dispatches `LoadResult` events into it. The state now has `streamLoadingState`, which takes `ViewState` values from `LoadResult` (Loading, Idle, Empty, Error), and `contentLoadingState`, which takes `SimpleLoadingState` values from `LoadEvent`. The middleware already reads `contentLoadingState` where it used to read `loadingState`. So the mapper has to take the narrower store type and read whichever of the two fields matches the question it is answering.

The fix is to follow the data, not to add a shim. For the section-level decision I read `streamLoadingState`, because that field still holds `ViewState`. The `when` stays exhaustive, and a new subtype will still fail to compile until it is mapped. For contents I read `contentLoadingState`, because the placeholder and idle checks compare against `SimpleLoadingState`, which is the type the page reducers write. I could widen the store back to `Action` and cast, but then the section's events would lose their type. I could merge the two loading states back into one, but then a failed page load could hide a stream that loaded fine. Switching every helper's parameter to `ApiFields<ViewEvent, *>` is correct only if the `SectionEvent` cases they dispatch (`OnContentClicked`, `OnPagerDragged`, `OnSeeAllClicked`) are `ViewEvent`s. The trackingReducer matching `OnContentClicked` and `OnSeeAllClicked` under a `ViewEvent` reducer suggests they are, but I need to confirm it.

For the header, I switch the label and the description to `ResourceIds.refresh_homepage_see_all`. I also pass the arguments under the names `text`, `clickableText` and `onClick`, which are probably the constructor's current parameter names. The other new call site, in `DocumentMapper`, passes three values positionally, which fits a three-parameter shape. I still need to check the declaration so the description lands in the right slot.

The edge cases stay as they are. A present stream always wins over the stream loading state. A missing title becomes an empty string. An empty content list with an Idle content state still shows content, giving empty cards or null slots. Only the start of a drag dispatches, in both the spotlight and list handlers. A spotlight tap and a list tap both send the same `OnContentClicked`. Other readers of the old field names, such as other mappers, previews or tests, also need a look, since those names no longer exist on the state.

Tests should pin down the split. A null stream with `streamLoadingState` Error, Empty, Idle or Loading should give the matching `SectionState`, whatever `contentLoadingState` holds. A present stream should ignore the stream loading state. An empty list should show placeholders while contents are loading and content once they are Idle. A fake `ApiFields<ViewEvent, *>` should record that the header's click sends `OnSeeAllClicked` with the stream, that drags dispatch only on true, and that the header text resolves to the new resource.